In getChildStaticTransformation of GallerySelectCharacter, the tilt and darken code is harder to read than it should be. A local variable is named mCenter, so it looks like a field. Some casts do nothing, because zValue is already a float. The code should read cleanly, with the rendered depth and darkening left exactly as they are, to match a style cleanup being done across the project.

Right now getChildStaticTransformation works out the gallery's horizontal center into a local called mCenter. In this codebase the m prefix marks a member field, so the name misleads. I'm renaming it to center and updating the one place it is used, the distance calculation x. zValue is assigned from Math.min(400, x*400). x is a float, so that expression is already float and the explicit (float) cast is noise. The same is true in the alpha computation, where zValue is cast to float again before dividing by 4 and scaling by 1.8. I'm dropping both casts. The (float) cast on center-childCenter has to stay, because without it the division by childWidth would be integer division and x would be truncated.

The behaviour must not change. zValue is still clamped to 400. The same matrix translations apply. The alpha computation is the same expression minus the redundant cast, and its result is still shifted into the top byte for the DARKEN color filter. The other files in the cleanup are similar renames and cast removals, and they need no coordination with this one. A test would check that children at several offsets from center get the same camera z-translation and color filter values as before, including at the 400 clamp.